MyFreePresenter and several sibling presenters turn the "data" object of a response into view objects through a JSON parser known only as `c.f.a.p`, called via an opaque method `a`. Nobody reading this code can tell what it does. Parsing should go through a clearly identified JSON library so it stays readable and maintainable.

Right now MyFreePresenter pulls the "data" object out of the response with org.json. It passes that object's string form to `new p().a(..., FreeListVO.class)` and hands the result to `view.getFreeListSuccess`. The name `p` and the method `a` say nothing, even though this behaves like a Gson-style `fromJson(String, Class)`. I'll use `com.google.gson.Gson` and its `fromJson` directly. The call shape stays the same and only the identifiers change. Keeping the existing try/catch matters: a missing or non-object "data" must still throw inside it, so the view gets the parsing_exception string.

The same pattern appears in OneButtonFree, InviteShare, GroethForce, ChooseBoostTask, ReputationBroadcast, ChooseAddress, AddressManage and FreeShare, so I'll update them together. I still need to check that Gson is declared as a dependency. A test should confirm that a well-formed "data" produces a populated FreeListVO, and that a missing "data" still reaches the parsing_exception path.